When the switch policy returns no user info for a package, loadAccount currently wipes openId and accessToken to null. We want the account values from a previous run to be kept in that case, so a missing lookup does not discard a known identity and token.

Right now loadAccount asks SwitchPolicyManager for the policy's UserInfo for the package. When it gets null, it sets both openId and accessToken to null, and the comment says this is on purpose to model a logged-out state. The trouble is that null probably also comes back when the info just isn't available yet or is temporarily missing. In that case any credentials already held from an earlier run are thrown away, and later code that needs them probably ends up with nothing.

I'll only assign the two fields when userInfo is non-null, and leave them alone otherwise. I'll also rewrite the comment so it says the values are kept. The stamp calls around the assignment stay as they are. One edge case: if null really does mean logged out, the stale values will stick around. Whether that matters depends on how callers of openId and accessToken treat them, which still needs a look. A test should cover three things: populate the fields, load with null and check they are unchanged, then load a new UserInfo and check it overwrites both fields.